Several payment and upgrade tests reach the upgrade screen in the same way. They run a full plate fines inquiry for an account whose free inquiries are used up, then catch the intent that opens UpgradeActivity. Each test carries its own copy of that setup: resetting the plate type, typing the plate parts and province letter, submitting the owner's national code and mobile, and waiting for the next started activity. When the plate flow changes, every copy has to be edited. I want one shared way for these tests to get that upgrade intent, so each test starts with the upgrade screen and covers only what it is about.

PaymentJobsTest opens TrafficFinesPlateActivity through FinesPlateJobsTest.openFromMain with plateType cleared. It then fills PlateSearchFragment's plate fields with "12", "345", "11" and "ب", clicks search, fills PlateInputFragment with "0012345679" and "09121111111", submits, and takes the intent with nextStarted(UpgradeActivity.class). FinesPortalJobsTest's openUpgrade does the same but waits with AppHost.waitFor and checks the component name itself. FinesPlateJobsTest's usedUpFreeInquiriesOpenTheUpgradeScreen already does this flow more tersely, with its shown, typePlate and typeOwner helpers, and asserts that UpgradeActivity comes next. So three copies of the one flow are drifting apart.

The plate test class already owns the plate helpers, and openFromMain is already called from the other tests. So I'll add a static helper there, taking the Application and the mobile number and returning the intent. It clears plateType, opens the activity from main, types the plate and owner, waits for a started activity, asserts it is UpgradeActivity, and returns that intent. The existing test becomes a call to it. A base class or a shared rule would be heavier than this one-shot need calls for. Because the helper asserts the component itself, callers keep that check for free. One small difference: PaymentJobsTest now waits through AppHost.waitFor rather than nextStarted, and that should be fine.

After this, the plate activity and fragment imports are unused in PaymentJobsTest and FinesPortalJobsTest and should go. Callers still build UpgradeActivity from the returned intent themselves, and FinesPortalJobsTest keeps its trailing waitFor. The mobile number is passed through, so "09122222222" and whatever openUpgrade receives both still work. All the upgrade-screen tests should pass exactly as before.